In contact search, if I search one name, then type a different name and drag the list (still showing the old results) to its end before the new results arrive, the list ends up wrong. It can mix the old name's rows with the new one or treat the new reply as a later page. Once things settle, the list should show only the latest name's matches, even when paging fired mid-search.

Every address-book request in SearchContactsActivity, whether page 1 of a new search or a later page from scrolling to the end, hands its reply to the same shared okHttpCallback. The paging path bumps `page` before asking, so a drag to the end during a pending search leaves `page` at 2. When the replies come back, the handler has no way to know which search or which page a reply belongs to. It probably relies on the current `page` field to decide whether to replace or append. So the new name's first page can be appended to the old rows, and a page-2 reply from the earlier search can slip in too.

I'd rather tag each request at the moment it is sent than try to guess from the current field afterwards. A wrapper built per request records the page it asked for. A page-1 request counts as a new search, and any reply whose search is no longer the latest is dropped. Replies that pass go on to okHttpCallback with the page they actually asked for, held in a field the handler reads. The exact-match path and the fuzzy path both have to go through this wrapper, including their paging calls, or the gap stays open. I still need to check that the handler uses that reply page and not `page` when choosing to replace or append.

The test logs in, searches "张", and settles to one patient. It then sets "李" and drags the list's first row up with a real down/move/up touch sequence so paging fires, and asserts `page` is 2. After settling, it asserts exactly one patient, P20002. That pins both that the stale data is gone and that the new first page replaces the list.